Refreshing the discovery, "my collects" and "my likes" story lists does not start over. The request still continues after the last story already loaded. The collect and like lists keep their old entries and add the new ones after them. A static story list only knows it is single-page after a refresh. Like and collect states are kept under cache names that say the opposite of what they hold. Liked and collected lists also republish stories the user has just unliked or removed whenever another page loads. Refresh should give a clean first page, and each list should show the current like or collect state.

Each pager picks its anchor from whatever is already cached, whatever the page number. `DiscoveryStoryPager` takes the `publishedAt` of `getStories().lastOrNull()`. The collect pager uses the `collectAt` of the last entry in `channels`, and the like pager uses the `likeAt` of the last entry in `topics`. Both of those append into their side lists inside the `map`. When the base pager asks for page 1, the request continues from the end of the old list. The side lists also grow with duplicates, even if the base pager probably replaces its own stories on page 1. `StaticStoryPager` only sets the last page to 1 inside `resetPaging()`, so before the first refresh it does not report that it is a single page.

The fix is to make page 1 mean starting over. When `page` is 1 the anchor is null, and the collect and like pagers clear `channels` or `topics` before adding the new items. I pick the anchor from the page number rather than clearing first and reading `lastOrNull()` afterwards. The base pager's stories may still hold the old list when `checkPage(1)` runs, so an explicit null is the dependable choice. `StaticStoryPager` calls `resetPaging()` from `init`, so it starts in the same state it reaches after a refresh.

The caches have a naming problem. The action that records a like writes to `favouriteCache`. `SupportCompleteAction` writes to `supportCache`, but it also adjusts `collectCount`, so it is really the collect action. The known readers agree with this swapped meaning, which makes new callers easy to get wrong. I swap the two writes so that `supportCache` holds likes and `favouriteCache` holds collects. Every reader has to move with them: `RankListFragment`, `StoryListViewModel.updateCollectionStatus`, `AccountCollectViewModel.filterFavourites`, and the two checks in `StoryPlayerViewModel`. I still need to search the rest of the project for other readers of either cache. In the two view models, loading a page currently publishes the raw backing list. It should go through `updateCollectionStatus()` and `filterFavourites()` instead, so a story unliked or uncollected in the meantime stays hidden.

Tests should cover the following. Page 1 on the discovery pager sends a null anchor even when stories are cached, and page 2 sends the last story's `publishedAt`. Refreshing the collect and like pagers leaves only the new items in `channels` and `topics`, and page 1 sends no anchor. A freshly built `StaticStoryPager` already reports last page 1. A completed like lands in `supportCache` and a completed collect lands in `favouriteCache`. After an unlike followed by a load-more, the liked list does not contain that story.